On the customer side, canceling a surplus-give record or recovering its credit only checks that the record exists. A logged-in customer can act on another customer's record by sending its id. These actions should be limited to the owner's own records. Manager actions must still work on any record.

Right now recoverCreadit and cancel load the CustomActivitySurplusGiveTable by id with findFirstById. The only guard is a null check that throws "info_not_found". Nothing compares the record's customId with the caller, yet both methods already receive an InfoEntity. The other activity services are getting the same ownership guard. There the controllers pass the customer id in, and manager paths pass null. In this service I can read the caller from InfoEntity directly, which keeps the signature the same. I still need to check whether the manager callers here hand over an InfoEntity whose getCustomInfo() is null, so they skip the check.

I'll fold the check into the existing guard. If customInfo is present and its id differs from surplusGiveTable.getCustomId(), I throw the same "info_not_found". That way a foreign record looks exactly like a missing one. Because equals is called on the caller's id, a record with a null customId is rejected for customers. Tests should cover four cases for both methods: the owner succeeds, another customer gets "info_not_found", a caller with no customInfo still goes through, and a missing id still gets "info_not_found".